Toast calls across the activities and dialog fragments still go through the terse `ToastUtils.s` shorthand. Every short toast in the app should use the explicit, descriptive short-toast call, so the code reads consistently and no longer depends on that shorthand. Toast behaviour should stay the same.

Right now `OrderTypeManagementActivity` shows its toasts with `ToastUtils.s(...)`. One is the add-order-type dialog's confirm listener, which echoes `mSuperDialog?.getInputText()`. The other three are the popup's edit, delete and cancel listeners, which toast "编辑", "删除" and "取消" after dismissing `popupWindow`. The same pattern appears in `AdditionalCostTypeActivity` and in the two permission store identity dialog fragments. I want the meaning to be obvious at the call site, so I'm switching each of these to `ToastUtils.showShort(...)`. It is a one-for-one rename with the same arguments. I'm not adding a local wrapper, because that would only be another shorthand.

Nullable inputs such as `getInputText()` and `dialog.element?.inputText` are passed through as before. I probably need to confirm that the `showShort` overload accepts a null or CharSequence argument the way `s` did. I'll also search the rest of the project for leftover `ToastUtils.s(` calls so the migration is complete. There is little here to unit test. A quick manual check that each toast still appears with its text is enough, including the empty-input toast in the identity dialogs.